Several activity tests drive the in-process server synchronously through a static `call` helper that belongs to `ServerJourneyTest`, a test class in the `api` package. Wallet, ticket-buying, charter and order-detail tests use it to top up balances, buy tickets and read balances. That couples unrelated UI tests to another test class. Those tests should get the same synchronous request-and-wait behaviour from the shared test fixture they already use for riders. They should no longer import `ServerJourneyTest`, and their behaviour and assertions should stay unchanged.

Right now `MyWalletActivityTest` imports `com.weldelia.dudubusapk.api.ServerJourneyTest` only for its static `call` method. That method wraps an `ApiRequests` callback-style request, such as `buyTicket`, `balanceBuyTicket` or `getBalance`, and hands back the typed response. The same pattern repeats in `WHSingleTicketBuyActivityTest`, `MyWalletTest`, `CharterOrderPaidActivityTest` and `WHOrderDetailActivityV2Test`. Every one of those tests already imports `Session` and uses it for riders, and some also use it for wallets and `Session.popup()`. The dependency on a sibling test class is the real problem: if that suite gets reorganised, it breaks these tests.

I'm making `Session` the home of the static `call` helper, since it is already the shared fixture for talking to `app.server`. I'd rather not create a new utility class: `Session` is already imported everywhere this is used, so each caller only changes one qualifier and drops one import. I'm keeping the signature the same, generic in the response type, so explicit type witnesses keep working. Examples are `Session.<AccountResponseModel.BalanceResponse>call` in `CharterOrderPaidActivityTest` and `Session.<VoucherResponseModel.CheckKEYRespV2>call` in the voucher test. `ServerJourneyTest` itself probably needs to either delegate to `Session.call` or be updated to use it, and I still need to check that file and any other callers.

In this file, `call` is also used inside `AppServer.idleUntil` to poll the balance until it reads zero. So the moved helper has to behave exactly as before: it blocks until the callback fires, and it can be called repeatedly from the polling lambda. The `throws Exception` on the test methods suggests it can throw, and that contract should stay. No new test is needed; the existing wallet, balance-payment and cash-out assertions confirm the move once the suites compile and pass.